The layout comments in the GridBag form-building methods explain raw constants, like anchor 17 meaning WEST or fill 1 meaning BOTH. The code already uses the named GridBagConstraints values, so those glosses are noise and could confuse readers. The comments should describe the layout in the terms the code actually uses.

In HookPositionUI, the method that fills editI18nTable opens with a comment that translates numbers: anchor 17 is GridBagConstraints.WEST, 13 is EAST, fill 0 is NONE and 1 is BOTH. Every add call below it already passes GridBagConstraints.WEST, EAST, NONE and BOTH by name. No reader ever sees those numbers, so the translation explains something that is not there. It probably dates from when the calls used literals, and it now only adds noise. Translating the other way would be pointless, because the names speak for themselves.

The fix is to drop that sentence and keep the useful part. That part covers labels with no extra width, fields with weightx 1.0 sharing the spare width, two label/field pairs per row, and the label5/label6 positions. Those facts still match the constraints, so they stay. The same stale wording sits in many sibling UI classes, in Javadoc and inline comments alike, and they need the same cleanup. Where a comment needs the anchor or fill, it should name WEST or BOTH directly. Behaviour does not change, so there is nothing for a test to pin down.